After a user saves their card settings (WeChat ID, promotional copy, card insertion on), the card screens show the new values, but the user info the app fetches from the backend probably still carries the old card. The result screens draw their share pictures from that user info, so shared images would show stale details. Saved card settings should show up in the user info that the backend returns.

The card test saves a WeChat ID of "wx_slim" and the copy "一起健康减脂" with the insert-cards switch on, then reopens the settings screen. It checks that tv_wechat, tv_promotional_copy and iv_switch_insert_cards show the saved state. That only proves the settings screen reads the data back. The result screens get the card for their share pictures from getUserInfo on the Api service, and nothing checks that this path sees the save. I expect the backend's user info handler builds the card separately from the card-settings store, so the two can drift apart. Whether they actually do still needs a look in the backend code.

The fix belongs in the backend, not in the result screens, so that getUserInfo returns the card as saved. I also need to check how a user with no card yet is handled, so getCard does not come back null. In the test, I call the real Api through RetrofitManager with MyApp's instance and read getData().getCard().getWechat_id() with blockingFirst. Then I assert it equals "wx_slim" right after the other checks, so a later change that breaks this link fails the test.